The code that builds the weekly rent state and the briefing text uses field names that no longer match the agreed model API. The Perigee tests and the briefing composer already read names like `isPaymentDue`, `articulatedLogic` and `nextThursdayDate`. The build and tests fail until the names line up. Rent behaviour must not change.

Right now `RentCalculator` builds its `RentState` with the older named arguments: `nextThursday`, `totalThursdaysInMonth`, `thursdayIndexInMonth`, `paymentsMadeThisMonth`, `isPaymentDueToday`, `isPaymentMadeToday`, `isRentFreeMonthActive` and `logicExplanation`. The model and its callers are moving to `nextThursdayDate`, `currentMonthThursdaysTotal`, `thisThursdayIndex`, `paymentsRecordedThisMonth`, `isPaymentDue`, `isPaidToday`, `isFifthDisregarded` and `articulatedLogic`. These are the names the new engine test and the briefing composer read. So this call has to switch to the new parameter names. The values stay exactly as they are now: the index still becomes null when it is not positive, the fifth-Thursday flag stays false, and `summaryDisplay` is unchanged.

I am renaming at the call site rather than adding aliases or a secondary constructor. Keeping two names per field would only hide drift. Other callers, such as the composer's `getDaysUntilNextThursday()` and `getNextThursdayFormatted()`, are changing alongside this, and the `RentState` declaration itself probably needs checking. The test should pin down several things: five Thursdays in October 2026 with due and paid flags and the "Week 5 of 5 for October" text, the Wednesday before giving one day and "RENT: SCHEDULED THURSDAY (tomorrow)", and the Friday after rolling over to November 5.